The exit-request flow can today only be driven from inside the exit tests. Reaching Meera's profile from My Dash, opening the exit form from the profile's more menu, and filing an exit with "Better opportunity" and the note "Moving on" are all private steps of that one test class. A new set of request-center tests, where Ravi opens Meera's requests from Team Requests and acts on them, needs a filed exit request as its starting point. The goal is to let other test packages file that exit the same way without copying the navigation, while the exit test keeps checking the form as it does now.

At present ExitTest has two private helpers. profile() logs in as 9876543212, selects My Dash on the bottom navigation, finds the DashboardFragment and clicks cardViewMyProfile. exitForm() starts from that screen, clicks R.id.n, and fires the exit item of the latest popup menu through ShadowPopupMenu. The test anExitRequestIsFiledWithTheReasonChosen then fills in the form inline. It asserts the activity is ApplyExitRequestActivity and that "60 days" is shown, taps firstSection, picks "Better opportunity" in the ReasontypeList sheet with tapRow, types the note, and submits. Since all of this is private, the new detail-screen test in the requests package can't reuse it.

I'll move profile() and exitForm() into the exit package's shared helper file, which already holds tapRow and viewsOf, and make them internal. Alongside them I'll add fileExit(check), which performs the whole filing and returns the screen shown after submitting. Its default check does nothing. Passing a lambda lets ExitTest keep its assertions on the form between opening it and filling it in, with no second copy of the steps. Another option is to return the form and make callers do the rest, but then every caller would repeat the sheet and submit code. A plain boolean flag for "assert form" would tie the helper to one test. The check callback is a better fit. I'll drop the println calls for the sheet and the result. The test body and its store checks on exitrequests (reason "Better opportunity", employeeid 1003) stay the same.

The imports move with the code. EditText, FragmentActivity, BottomNavigationView, DashboardFragment, the Robolectric shadow imports, R and Screen go to the helper file. ExitTest drops the ones it no longer needs. myAssetsAreListed still calls profile(), which now resolves to the package-level function. The new requests test imports exit.fileExit, so internal is enough as long as it sits in the same test module, which probably holds.

The existing exit test should still pass as it does now: the form assertions run through the callback and the stored row keeps the same reason and employee. The new caller should be able to run fileExit() with no arguments and then find the request as Ravi.